The share-the-keys screen does not build cleanly against the project's real dependencies. It reaches the dialog library and the analytics tracker through cryptic single-letter calls and an unclear event-builder type, and it reads invitation data through accessor names that probably no longer match the home-member model. The screen should use the dialog library's and Google Analytics' documented APIs and the model's current accessors. It should behave exactly as it does today: the same dialogs, the same analytics events, and the same sorting of invitations into outgoing and incoming.

This activity does three things that touch outside APIs. It sends analytics events when the plus button or the notifications button is tapped. It shows error dialogs: when a non-admin tries to invite a guest, and from `showError`, which has one branch for a given message and one for a null message. It splits `HomeMember` notifications into outgoing and incoming lists. The event builders come from `unnamed.AnalyticsEvent3.EventBuilder`. The dialogs are built with `MaterialDialog.a(activity)` followed by calls like `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, `.i(...)` and a final `.c()`. The filtering calls `getSender`, `getRecipient` and `getStatus`.

The dialog chains are hard to read because the same letter is overloaded by argument type. `a(String)` sets the title and `a(Drawable)` sets the icon. `b(String)` sets the content and `b(int)` sets the title colour. `c(String)` sets the positive button text, and `c()` with no argument shows the dialog. `d(int)` is the content colour and `i(int)` is the negative colour. The same mapping appears in the sibling activities, which are moving to `MaterialDialog.Builder` with `title`, `content`, `titleColor`, `contentColor`, `negativeColor`, `icon`, `positiveText` and `show`. I will use that named builder so the screen compiles against the library's public API. I will translate each call by its argument type, not its position, since the order differs between dialogs. `negativeColor` is set even though no negative button is added. I keep it so the result looks the same as before.

For analytics, the other screens are switching to `com.google.android.gms.analytics.HitBuilders.EventBuilder`. The existing `setCategory`/`setAction`/`setLabel`/`build` chain and the `getTracker().send(...)` call fit that type as they are, so only the import and the builder type change. The category, action and label strings stay exactly as they are. That way the dashboards keep receiving `share_the_keys` / `click_plus_button` / `add_guest` and `share_the_keys` / `click_notifications_button` / `view_notifications`.

The notification split needs the model's current accessors. I believe the sender of an invitation is the home admin, so `getAdminEmail`. The recipient is the invited user, so `getUserEmail`. The status is `getState`. I still need to open `HomeMember` and confirm these return the same values the old getters did, because a wrong mapping would quietly send invitations to the wrong list. The logic around them stays put. Email matches ignore case. Anything not "accepted" (ignoring case) is kept. Items matching neither the admin nor the user email are dropped. The later pass that removes incoming items uses a case-sensitive `equals("declined")`, as the comment above it states. I am not changing any of those comparisons here. `equalsIgnoreCase` is still called on the getter's result, so a null email or state would fail the same way it does today.

Beyond this file, the same replacement has to happen everywhere the old dialog letters or `AnalyticsEvent3` are used. That includes the home-settings tabs, sign-up and account settings, and any other screen still on the old names. Otherwise the build stays broken elsewhere. Dialogs with callbacks, such as the update prompt in sign-up, also need `ButtonCallback`, `cancelable` and `canceledOnTouchOutside`. This screen does not use those.

A test should pin down the notification split. A non-accepted item whose admin email matches the user in a different case should land in outgoing. A matching user email should land in incoming. An accepted item should land in neither. An incoming "declined" item should be removed. I would also check that the two button taps send events with the exact category, action and label strings. For `showError`, I would check that a null message gives the error title with the generic text, and a real message gives the oops title with that message.